SkinTestExecuteActivity still builds its dependency graph through the generated component in the old `di` package. The activity components are moving to the `app.di` package, which has its own builder API. This screen should use the relocated component so its injection keeps compiling and working once the old `di` classes go away.

Right now `setupActivityComponent` calls `DaggerSkinTestExecuteComponent.builder()`, which is imported from `di`. It passes the `AppComponent` through `appComponent(...)` and the activity through `view(this)`, then builds and injects. The replacement is `app.di.SkinTestExecuteComponent2`. Its builder names the setters differently: `setComponent` takes the app component and `setModule` takes the activity. So this is more than an import swap, and both builder calls have to be renamed. The sibling activities moved the same way, but each relocated component has its own setter names (`module`/`component`, `appComponent`/`module`). I can't assume one shared pattern, so I copy the names this component actually declares.

The `build().inject(this)` tail should stay the same. I still need to check that `SkinTestExecuteComponent2` injects every field the presenter and activity currently get. The real check is the build plus opening the skin-test execute screen to confirm its presenter is injected and not null.